The size calculations in the header builders and object reference classes pass bare numbers like 6, 9 and 10 to the cast helpers to say which integer type a value is. Nobody reading a header-size sum can tell what those numbers mean. Make the type intent readable at each call site without changing any computed size.

Today, `HeaderBuilder` computes `totalSize` by nesting `Casts.toInt` and `Casts.toLong` calls. Each call takes a numeric code: 6 for the byte literals 4 and 1, 9 for their int sum, and 10 for the unsigned 32-bit sizes of the block, the body and the trailing 16. The same codes appear across the cipher, encrypted-payload, trailer and file-data-store builders, and in the `getSize` overrides that use `castToInt64`. The comments describe the sums, but the codes themselves carry no meaning. I will add named constants on `Casts`, namely `BYTE`, `INT32` and `UINT32`, holding exactly 6, 9 and 10, and use them at every call site.

An enum would be more strictly typed. It would also change every cast helper's signature, though, and the goal here is readability with no change in behaviour. Int constants keep the existing signatures and the arithmetic identical.

The main risk is mapping a code to the wrong name, especially mixing up 9 and 10. A test should check that the constants equal 6, 9 and 10. It should also check that known sizes stay the same, such as the 71 from a 20-byte reference and a 30-byte body, and the padding cases in the trailer and hash code. Any other files that still use the raw codes probably need the same pass.